The home feed card tracking factories no longer fit the models they are built from. The tracking model builder's item id is now nullable, and the promo and returning-spectator factories already pass null for it. The spectator card data now keeps its alert message and updates count under a top section. Eidos tracking now offers a video-card model with different argument names. The factories should build on these shapes and report a missing model instead of promising one. The behaviour must not change: draw names, promo and spectator categories, and the spectator variant choice stay as they are.

Right now createPromoCard and createReturningSpectatorCard call CardTrackingModel.Builder(null), but the builder's itemId was non-null, so that only works now that itemId is String?. createSpectatorCard picks its variant from data.emergencyCard and data.notificationIndicatorAlignment.unreadCount, and SpectatorCardModel no longer has those fields. It now exposes data.top.alertMessage and data.top.updatesCount. createEidosCard still forwards id, ticketingArticle, competitionId, contentType and category to EidosCardsTracking.createEidosCard. The Eidos side now builds video card tracking through buildVideoCardTracking, with videoId, isLocked, competition, subType and sponsorName.

I'll rename createEidosCard's parameters to match and keep the same argument order, so it stays a thin pass-through and nothing gets reordered by mistake. I'm making the return type CardTrackingModel? so it matches what the delegate probably returns. That is the reason for the nullable type, not any wish to hide failures. I'll make createDrawCard, createPromoCard, createReturningSpectatorCard and createSpectatorCard nullable too, so every factory has one signature. createSpectatorCard returns createReturningSpectatorCard's result directly, so those two have to agree anyway. I could keep the others non-null and force-unwrap the Eidos result, but that would crash on a card that simply can't be tracked.

The spectator logic keeps its order. A non-null alert message gives "emergency" even when there are updates. Otherwise only an updatesCount above zero gives "with update indicator", and zero or a negative count gives "regular". I'll reword the comments to say alert message and updates instead of emergency card and unread notifications. The exhaustive when over StatusEnum in createDrawCard stays without an else branch. The draw name template is also untouched, so "42" still becomes "draw - 42".

Every caller of these factories now gets a nullable result, so each call site needs a look. They must skip or handle null instead of assuming a model. Tests should pin down four things: the spectator variant when both an alert and positive updates are present, the zero and negative update counts, the Eidos pass-through order, and the draw name.